The abstract tool base class no longer fits the binding and view APIs it is built on. It still refers to `DefaultGraph`, `DefaultElementModel` and `ElementHolder`, calls `getContext()` to reach the canvas, and uses the old selection, focus, snap-result, stream and error helpers. Those types and methods have since been renamed or reshaped. The class should build against the current APIs and behave exactly as before:

- the same precedence when resolving a handle,
- the same canvas fallback for the layer,
- the same drag-state defaults,
- the same copy-versus-live rule for dangling handle requests.

Every tool subclass depends on this base, so it matters.

This class holds the shared state for tools: a graph, a selection model and a layer, each either set explicitly or taken from the current tool context. The `*Set` flags record which. The no-argument constructor builds a default graph. The graph-only constructor wraps that graph in a default element model and then clears `selectionSet`, so the selection acts only as a fallback. The full constructor checks both arguments for null, stores them as overrides and starts with an empty context. `getLayer` returns the explicit layer if one is set. Otherwise it returns the context's canvas when that canvas is an `ElementHolder`, and null when it is not. `resolveHandle` and `resolveHandles` prefer the explicit handle, then the selection, then the layer's element in simulation mode.

The APIs these calls rely on have moved, which is why the class needs work. The default graph type is now `DefaultGraphContext`. The element-model implementation that binds a selection to a graph is `SelectionBinder`, and the layer type is `CanvasLike`. The context exposes `getCanvas()` instead of `getContext()`. Selected nodes come from `nodeSelection()` instead of `getSelectedItems()`. A layer no longer hands out its element directly; it exposes a focus model whose focused item plays the same role. Smaller renames follow the same pattern: `Errors.nullNamed`, `BasicContext`, `Stream2.first`, `ListUtils.toArrayList`, and `setCanExecute`/`setHandled` on the snap result. Nothing else in the project appears to be changing alongside this, so the new names probably already exist and this file is the one left behind.

I am porting the class directly rather than adding adapters or keeping the old names as aliases. The semantics line up one to one, and an adapter layer would only hide the migration. `getLayer` keeps its `instanceof` check against the new layer type, so a canvas that is not layer-like still yields null. The precedence comments stay true as written. The `dangling` branch still returns a detached copy while the non-dangling branch returns the live `nodeSelection()` view. The ported code calls `Stream2.first` in two places that used two different helpers, `firstElement` and `onlyElement`. In the single-item branch the count is already known to be 1, so `first` gives the same result.

I have to be careful with the edge cases. `resolveHandle` now reads `layer.getFocusModel().getFocusedItem()`. If a layer can ever return a null focus model, that call would throw where the old `getElement()` call did not. I need to confirm what the focus model contract guarantees. `resolveHandles` calls the focus accessor twice, once for the type test and once for the cast. That matches the old double `getElement()` call, but it assumes the focused item does not change between the two calls. The drag-state mapping also needs checking: not snapped becomes `setCanExecute(false)`, and dragging becomes `setHandled(true)`. I need to confirm that these flags mean what the old ones did to the snap pipeline.

Because `getLayer` and `setLayer` are public, and `resolveHandle`/`resolveHandles` are package static, their signature changes reach every subclass and caller. Anything that passes or receives an `ElementHolder` will have to move to `CanvasLike` as well, so I will look through the tool subclasses for that.

Tests should pin down several behaviours:

- Handle precedence with an explicit handle, with a non-empty selection, and with only a focused layer item, both in and out of simulation.
- The dangling case returns a copy that is unaffected by later selection changes, while the non-dangling case returns the live view.
- `getLayer` falls back to a layer-like canvas but returns null for a plain canvas.
- `applyDragState` leaves the expected flags set.
- The graph-only constructor leaves `graphSet` true and `selectionSet` false.